Several dialog and animation setups use bare magic numbers like -1 and -2 for layout sizes and repeat counts. A comment then has to explain what each number means. The code should say what it means directly, so readers don't need to decode the numbers and the comments can't drift out of sync.

In MarketScoreDialog's window setup, the layout params get wlp.width = -1 and wlp.height = -2. A comment above them explains these as MATCH_PARENT and WRAP_CONTENT. That is correct, but the reader has to trust the comment. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, so the dialog keeps the same behaviour: full width, as tall as its content, centred. To do this I need to import android.view.WindowManager. ViewGroup.LayoutParams has the same constants, but wlp is a window layout params object, so the WindowManager names fit better. I'll keep the comment. It now restates the code rather than decoding it.

The same pattern appears in ScoreRewardDialog, and NewUserRedPacketDialog has setRepeatCount(-1), which should become Animation.INFINITE. I'll change those too, trim their comments to say intent only, and search for other bare -1/-2 size arguments. Nothing new needs a test beyond confirming that the dialogs still lay out the same way.